The map code names the Mapbox map object through an unclear short type, `d.i.b.u.y`. This makes the map-handling classes hard to read and hard to keep consistent. In PolylinesCallback and the related layer and task classes, the map should be referred to by its readable Mapbox type, `MapboxMap`, with no change in behaviour.

Right now PolylinesCallback stores `current` in `owner.polylines` and then reads `owner.mapboxMap` into a local typed as `d.i.b.u.y`. If that is non-null, it pulls a polyline manager from `map.k.l`. If the map is null, the owner keeps an empty list and the new polylines are dropped. Nothing here is broken. The cost is readability: anyone reading it has to know that this short name is the map. The sibling classes use the same name, including BaseLayer, FeatureLayer, the border and layer source tasks, and the marker and label layers. So I want to rename the map type to `com.mapbox.mapboxsdk.maps.MapboxMap` across all of them at once. Renaming only this local variable would leave it out of step with the field type on `owner.mapboxMap`.

This is a type-name change only. The null check, the `map.k.l` access and the `d0` manager type stay as they are. `owner.mapboxMap` has to resolve to the same type, so HuntingMapFragment probably needs a look too. The constructors for BaseLayer and its subclasses, `Style` in `applySource` and `fetchLayer`, and the expression types in MarkerLayer move together. A test should check that polylines still reach the manager when a map exists, and are dropped when the map is null.